Our view models extend the project's own CloseableViewModel base class instead of the standard androidx ViewModel. That extra layer keeps the codebase off the platform's lifecycle conventions and makes the classes harder to share and reason about. BannerViewModel and the other view models should extend androidx.lifecycle.ViewModel directly.

BannerViewModel currently extends CloseableViewModel and also implements AvailabilityEventListener and TimerStateListener. I want it on androidx.lifecycle.ViewModel. The same switch applies across the codebase: BannerViewModelOld, SectionViewModel, PreferencesViewModel, NamingViewModel, PlayerViewModel and the rest. Doing only some of them would break the shared view-model factory. Its getViewModelFactories map is typed with ValueProvider<CloseableViewModel>, so that type has to become androidx.lifecycle.ViewModel in the same change. If it doesn't, providers for migrated classes won't fit into the map.

The risk is behavior that CloseableViewModel added on top of ViewModel. That could be automatic closing of registered resources or cleanup hooks run from onCleared. I still need to check what it did. Some of these classes also call helpers such as createStateFlow, viewModelStateFlow and a viewModelScope from the unnamed package, and those may be tied to CloseableViewModel. I'll confirm they compile and behave the same against a plain ViewModel. In BannerViewModel the listener interfaces and the bannerState flow don't change. A test should check that the factory map still resolves each view model and that clearing a view model still cancels its coroutine scope.